The RealPlayProvider is currently imported from the business.garsaVia.provider package, apart from the other business module providers, which each live in a named module package. It should come from a proper real-play module package like its siblings, so the live-preview module is organized consistently and easy to find.

Today this file imports RealPlayProvider from com.mobile.commonlibrary.business.garsaVia.provider. Its neighbours come from packages named for their modules, such as playBackModule, downloadVideoModule and deviceModule. The name garsaVia is unclear and says nothing about real play. I am moving the provider's package to realPlayModule.provider, and I am also setting up realPlayModule.callback with the host-side delegate interfaces, RPMNewRealPlayViewDelegate and RPMRealPlayViewDelegate. Once the move is done, this file's import has to follow it, or the file won't compile. Pointing at the new package is the only edit needed here, because the class name and how it is used stay the same.

Other changes ride along. Every other file that imports the old garsaVia path needs the same update, and probably so does any route or service registration that names the provider by its full class name. I still need to check for such string-based lookups. A build that compiles cleanly, plus a quick check that the provider still resolves at runtime, should pin this down.